ProgressSyncCoroutine stores its progress state as Q.R0_2, but it is always constructed with Q.X_2. Its m method has to cast the field back to Q.X_2, and the constructor parameter is named `observableState`. The class should keep the type it receives and name the parameter after what it holds, so it is easier to read.

Today the constructor takes a Q.X_2 named observableState and assigns it to a field declared as Q.R0_2. When m builds a fresh instance for a new continuation, it casts this.progress back to Q.X_2. The declared field type is probably a supertype of Q.X_2, but I should confirm that. The cast only works because the field always holds a Q.X_2, and the reader has to reason that out.

I will declare the field as Q.X_2, rename the parameter to progress, and drop the cast. That is better than loosening the constructor to accept Q.R0_2, which would change what callers may pass. I still need to check the method body. It is probably fine, since it should only call methods on progress that the more specific type also provides. Callers pass Q.X_2 already, so nothing else has to change. ConditionalActionCoroutine and RefreshSwitchCoroutine have the same pattern and get the same fix. A test should check that m passes the same controller and progress state to the new instance.